Two things in the workout library do not work. First, tapping apply on the workout filter screen only refreshes the filter screen and leaves it open, so the user never returns to the list with the new filter in effect. Applying should close the filter screen and show the list beneath it, reloaded when the filter was changed and left as it was when it was not. Second, the app always says no watch is connected, so workouts can never be sent to a paired watch. Paired watches should be listed, and messages should reach them and their replies come back.

Today applyFilters just calls refreshScreen, so the filter screen stays on top. The screen under it is rebuilt from its Bundle in bundleStack, and that Bundle already holds the edited filter. So the fix is to pop the filter screen with popFragment(AnimationDirection.PREVIOUS). When there is a screen beneath, I also check that screen's Bundle for KEY_FILTER_EDITED. If it is set, I clear it and also remove KEY_STATE_LIST, so the list loads again under the new filter and does not bring back its old rows. If the filter was not touched, the saved state list stays and the list comes back exactly as it was. I could call refreshScreen after the pop instead, but that would reload the list even when nothing changed, and it would ignore the saved state.

For the watch, requestConnectedDevices currently only clears connectedDevices, and sendMessageToDevice always shows message_no_device. I will read the paired watches from watch.WatchLink.connectedJson and parse them with JsonUtils.fromJsonArray into DeviceInfo objects. I store them under "wear" only when the list is not empty, so an empty result still means "none connected". Then every fragment that is an ActionCallback gets onResult("connectedDevices", null) so it can redraw. Sending goes through WatchLink.send with a callback. The callback passes the reply path on to each BaseTabFragment on show through onMessageReceived. I still need to check that BaseTabFragment has that method, or add it.

Tests in WorkoutsTest should cover four cases. Applying an edited filter closes the filter screen and reloads the list. Applying without an edit keeps the list as it was. With a watch paired through WatchLink, the device appears in connectedDevices. A sent workout produces a reply that reaches the screen on show, and with no watch paired the "wear" entry is absent.